The profile screen breaks or behaves wrongly in several edge cases. It crashes when the permission prompt is interrupted and no results come back. It stores a bogus path when saving a rotated image fails, and crashes when a picked file cannot be decoded. A user with no photo gets the literal text "null" as their photo URL. Server errors other than 400 are treated as a successful upload. A late "profile updated" response crashes once the screen is gone. The screen should handle all of these quietly and keep the user's real photo.

Several separate failures in this fragment have one thing in common: the code assumes inputs are present and well formed. In onRequestPermissionsResult, case 0 reads grantResults[0] and grantResults[1] without checking the length. The comment claims both entries always exist because camera and storage are requested together. But when the request is interrupted, the array can come back shorter, and the index access throws. I will break out early when fewer than two results arrive. The preference edits are then skipped too, which is what I want. Writing camera_granted or access_granted from an incomplete answer would record something the user never chose, and asking again on a later start is the correct result. The comment should also mention the early skip so it stays accurate.

persistImage swallows both FileNotFoundException and a generic Exception and still returns the File, and its doc comment says so. The caller that persists rotatedImg as "angle" then passes fileToSend.getPath() to saveMyProfileImage, so a failed write stores a path to a missing or partial file. I will make both catch blocks return null, change the doc comment to match, and guard the saveMyProfileImage call. Another option is to let the exception propagate, but the caller is inside upload flow code that does not expect it, and a null return keeps the change small.

On the image-picking path, BitmapFactory.decodeFile returns null for files it cannot decode. That null then goes into Bitmap.createScaledBitmap, which fails. Returning early when bmp is null leaves the previously stored image alone. In the same block, after the resized file is written and saved, I will clear rotatedImg. Otherwise a rotated bitmap left over from an earlier pick would probably be persisted as "angle" during the next upload and replace the image the user just chose.

When binding the user, the code appends "" to getPhoto_url(), which turns null into the four-character string "null". The comment treats that as a feature, but "null" matches none of the placeholder checks, so it is handled as a real URL. An explicit null check that falls back to an empty string keeps profileImage non-null without that side effect. I still need to look at how the code after the placeholder check handles an empty string, to be sure it takes the no-photo branch.

In the okhttp upload callback, only a response code of 400 counts as failure. Any other error, such as a 500 or 401, falls through to the success handling. I will switch the condition to !response.isSuccessful() and close the response body on that branch, since nothing reads it there and an unclosed body holds the connection. The comments that mention 400 need to say "error" instead. The unconditional dismissProgress after the branch stays as it is. In the Volley onResponse, the tag 18 toast calls getActivity().getBaseContext(), which throws a NullPointerException once the fragment is detached. I will add getActivity() != null to the condition, matching the guard already used in the upload callback.

Tests should cover these cases. A permission callback with an empty grantResults must not crash and must not write either preference. persistImage must return null when the target cannot be written, and saveMyProfileImage must then not be called. A user whose photo URL is null must not end up with the text "null". A 500 from the upload must restore the stored photo, the same as a 400. The volley tag 18 callback must do nothing visible after the fragment detaches.